The share/print dialogs that build draw-result text (SABAH88, and the SARAWAK and SINGAPORE ones alongside it) are confusing to read. Each holds one StringBuilder under two local names: one declared up front, and a second captured from the return value of the first append. Later appends and the final toString call use different names, so readers think two buffers exist and need a comment to explain otherwise. Please tidy this so each dialog uses a single, clearly named builder throughout, with the shared text, its order and when printList is set left exactly as they are.

Right now getDataList creates a StringBuilder called orderdetails, clears it with a delete over its full length, and then inside the try declares orderlist as the result of orderdetails.append of the first separator line. Since append returns the same builder, orderlist and orderdetails are one object. Every later line goes through orderlist, and at the end printList is set from orderdetails.toString(). It works, but there is a comment only to explain that the two names are one object, and that is a sign the naming is the problem.

The confusion is not only in this file. The SARAWAK and SINGAPORE dialogs follow the same pattern, orderdetails with an orderlist alias from the first append, so the fix belongs in all three. Other dialogs probably follow the same template; they need a look, but I will change only where I find the pattern.

My plan is to name the builder sb and use that one name everywhere: the declaration, the delete call, each append, and the final toString. Another option is to keep orderdetails and drop orderlist. But "order" has nothing to do with lottery results, so a neutral short name is better. I could also rewrite the chain as fluent calls or one large concatenation. That would touch many more lines and make the move from old to new harder to check. Here each call keeps its own line with the same argument, so nobody needs to check the string literals again. With no alias, the comment about append returning the same builder has nothing to explain, so it goes. The comment on assigning printList only after the whole text is built stays, since that ordering does not change.

Behaviour should stay the same line for line. The same literals and the same built strings (dno, the prize lines, series1 and series2, consolation1 and consolation2, the 3D and LOTTO blocks, b_balls, the jackpot lines and the app link) are appended in the same order. The delete on a new, empty builder does nothing. I am keeping it so this stays a pure rename and not a mix of rename and cleanup. The day-name substring(0, 3) calls on ddy, which need at least three characters, stay as they are and still run inside the same try/catch. If one of them throws, the catch still prints the stack trace, and printList is not set in that call because the assignment is the last statement in the try.

There is little else to change. printList, context and the Data_Sabah88_4d, Data_Sabah88_3d and Data_Sabah88_lotto fields they read are untouched, and callers that read printList see the same field. I still need to check that nothing else in each class refers to orderdetails or orderlist, such as a field with the same name. If one existed, the rename could silently change which variable a reference points to.

A test should pin the exact output. Fill the data classes with fixed values, with day names of at least three characters, call getDataList, and compare printList with an expected string that includes the separators, the "Draw No.:" header with the upper-cased three-letter day, the bracketed lotto balls with " + " before the bonus ball, and the trailing app link and blank lines. Run the same kind of check for the SARAWAK and SINGAPORE dialogs. The SINGAPORE header has two spaces between the draw number and the date, and that is the kind of detail a rename must not disturb.